In the calendar selection dialog, the public flag that tracks which picker is showing is named for the solar mode, but it is true when the lunar picker is active. The doc comment above it already says so, and btnLunar sets it while btnSolar clears it. Anyone reading or using the dialog has to invert the name in their head, and a caller checking the flag from outside will likely get it backwards. The flag's name should match what it means. The inner click-listener class should also follow normal Kotlin class naming. The dialog's behaviour must not change.

Right now `isShowSolar` starts as false. The btnSolar branch runs only when the flag is true, and it sets the flag to false. The btnLunar branch runs only when the flag is false, and it sets the flag to true. `getSelectTime` formats lunar text through `LunarUtils.getLunarParts` when the flag is true. The comment above the property says the flag is "True while the lunar picker is shown". So the logic is consistent throughout. Only the name states the opposite of the truth. That makes this a naming bug, not a logic bug.

I could invert the semantics so the flag really means "solar shown". That would mean flipping the initial value, both guards and the check in `getSelectTime`, and it would reverse what the true value means for any outside reader of the public property. Renaming to `isShowLunar` and leaving every condition and assignment as it is keeps the true/false meaning unchanged. It also matches the existing comment and the inline note that the flag must flip before `getSelectTime` reads it. The initial value stays false, so the dialog still opens in solar mode, and tapping the mode that is already active still does nothing.

The inner class `mClickListener` reads like a member-field prefix, not a type name. I'll rename it to `ClickListener` and update the four places where it is instantiated for btnSolar, btnLunar, btnToday and btnConfire. Each view still gets its own instance, as it does now. I'm leaving that as it is because this change is only about names.

Because the property is public, I need to search the project for other references to `isShowSolar`, such as an activity that opens this dialog or layout-binding code. Any such reference has to be renamed too, and its meaning stays the same. A test should check three things. First, a new dialog reports `isShowLunar` as false. Second, clicking btnLunar sets it to true and the selected-time text switches to the lunar format. Third, clicking btnSolar sets it back to false and the text returns to the solar format, while clicking the already-active button leaves both the flag and the text unchanged.